In the red envelope amount field, typing "." and then a digit does not give "0.5": the cursor jumps back to the start after the automatic "0" is added, so the next digit lands in the wrong place. The submitted amount also takes the device locale's decimal separator. Typing should keep flowing normally, and the amount should always be sent with a dot.

When the amount starts with ".", the TextWatcher sets mEtAmount to the "0"-prefixed text. That setText probably moves the cursor to the start, so the next typed digit goes in front of the text instead of after it. The watcher then fires again for the new text and checks it. The outer call still carries on and checks the same prefixed string a second time, which is redundant and can repeat side effects. My fix is to place the selection at the end of the new text and return right away, leaving the nested call to do the checking. The submit path formats with String.format("%.2f"). In a locale that uses a comma as the decimal separator, this probably produces "0,50", which a server expecting a dot would not parse. Passing Locale.US fixes the format.

ChatingTribeMoneyDialog has the same leading-point logic and the same formatting, so it needs the same two fixes. A test should type ".", then "5", at the current selection in both dialogs and expect "0.5". It should also check that setting ".125" in the P2P dialog still ends up as "0.12", which shows the nested pass still trims the decimals.